The web view screen still depends on our in-house permission helper and its callback contract, and on the old `WebViewManager.getInstance()` accessor. The rest of the app is moving to standard AndroidX and EasyPermissions APIs and to `WebViewManager.instance`, so this screen has to follow. Permission results, closing the page and forwarding activity results must keep working.

Today `WebViewActivity` implements `PermissionHelper.Callback` from the in-house `permission` package. That contract is why `closePage` is marked `override`. Non-file activity results are handed to `WebViewManager.getInstance().handleActivityResult`. Other screens are switching to EasyPermissions, and `WebViewManager` now exposes `instance` as a property, so the old references have to go. For this screen I'll alias `androidx.core.app.ActivityCompat` as `PermissionHelper` and implement its `OnRequestPermissionsResultCallback`. The base activity probably already provides `onRequestPermissionsResult` through the AndroidX activity chain, but I still need to confirm that. Keeping the alias means fewer lines change in this file. `closePage` stops overriding anything and becomes a plain function, which still calls `finish()`.

I'm also making `hideLoadingView` non-private, to match `WebViewFragment`. It is probably needed from outside the class; I still need to look at the callers. I'll also check that nothing else called `closePage` through the old interface type.

A test should pin down three things. Permission results still arrive at this screen. Closing the page finishes the activity. Results that aren't file-chooser results still reach `WebViewManager.instance.handleActivityResult`.